The audio search screen has several actions that misbehave. Renaming a clip whose folder name contains the clip's base name corrupts the stored path. For example, "/song/song.mp3" renamed to "tune" becomes "/tune/tune.mp3" in memory. "Open with" should go through the project's audio-specific opener. The "file path" option shares the file instead of showing where it lives. After a delete, the removed file comes back in later searches. Each action should do what its label says, and the list should keep matching what is actually on disk.

Right now the rename callback builds resultPath with path.replace on the base name, meaning the text between the last "/" and the last ".". String.replace swaps every occurrence, not only the one in the file name. Any directory segment that contains the same text gets rewritten too, so the adapter ends up holding a path that points nowhere. The fix is to rebuild the path from its parts: everything up to and including the last "/", then the new name, then everything from the last "." on. That changes only the file-name segment, whatever the folders are called. A smarter replace with a single occurrence would still be fragile. Slicing by the two indices the code already computes is the most direct form. The comment above it needs to describe the folder-plus-name-plus-extension form instead of the old substring swap. AudioSearchActivity2 computes its rename path the same way and needs the same treatment.

The "file path" option has a comment saying it does the same thing as the share option, and it calls FileUtils.shareFile. That is the wrong behaviour for an option about a file's location. It should call FileUtils.showInFolder instead, and the misleading comment goes. "Open with" moves from FileOpenUtils.openFile to OpenFileUtil.openAudioFile, so the import changes with it. The second search activity switches openers the same way, so both screens behave alike.

The delete handler removes the row from displayAudios by the position captured when the sheet opened. It does not touch allAudios or favoriteAudios, which are the lists later searches filter. The next query therefore brings the deleted file back. I'll remove the same FileModel from both backing lists by object, not by index, because the position only holds for displayAudios. This probably relies on the rows sharing instances with the backing lists, or on FileModel equality; that is worth confirming. The result of FileUtils.deleteFile is still not checked, and the empty-state text still updates from displayAudios afterwards.

Tests should pin down a few things. A rename of "/song/song.mp3" to "tune" must give "/tune/tune.mp3" → no, it must give "/song/tune.mp3", with the name "tune.mp3". A plain case like "/x/song.mp3" must still give "/x/tune.mp3". Deleting an item and then running a search that would have matched it must not return it, both for an item in allAudios and for one in favoriteAudios. The "file path" option must not start a share intent.